The export screen's source-mode chips (mode 1, the saved-food library list) build a ModeSelectAction with kind 20, a mode and a mode state. ModeSelectAction has no constructor for that form and cannot store the mode. Tapping a chip should select its source mode.

Today ModeSelectAction keeps only a kind and a callback. invoke casts the callback to a Callback1 onModeChange and switches on the kind. The source chips need a third thing, the MutableState that holds the selected mode, and a tap should write the chip's mode into it. There is no field for that state and no branch that sets it. So I'm adding a three-argument constructor and a state field. The old two-argument constructor sets state to null. In invoke, kind 20 is handled before the Callback1 cast, because for that kind the callback slot holds a plain mode value, not a callback, and the cast would fail. Kind 20 calls setValue on the state and returns UnitValue.INSTANCE.

I'm reusing this class with one extra field instead of making a new lambda class. That keeps it in the form the caller already uses. The case to watch is kind 20 built through the two-argument constructor: state would be null and the setValue call would fail. A test should check that invoking kind 20 updates the state to the given mode, and that the existing kinds still behave as before.